"只看楼主" in the topic detail menu is wrong when the reader has already moved past page 1. The filtered reload keeps the current page number, so the original poster's posts can be missing and the pager shows the old position. Choosing the filter should always reload from page 1 with only the original poster's posts, and the pager should match.

In TopicDetail, the handler for the "只看楼主" menu item resets some state, including taobra. It then calls mConnectionTask.connection(TOPIC_DETAIL, false, null, ""), but it never touches topicPageNo. That means the request goes out with whatever page the reader last had open. The filtered result usually has fewer pages, so on page 2 the reader gets an empty or wrong page. The pager text also no longer makes sense. The smallest fix is to set topicPageNo = 1 just before the reload in that same branch. I keep it local to this handler so other reload paths, such as plain refresh and paging, keep their current behaviour.

The existing test opened the topic on page 1, so it could never catch this. I'll rework showsOnlyTheOriginalPoster. It logs in and posts 22 replies to topic 1002 so the topic has a second page. It clicks R.id.right and waits for "第22条回复" to appear, then applies the filter. After that it waits for the original poster's own text, "五天四夜", and asserts that "照片太棒了" is gone and "导航姐妹池" is still there. Finally it checks that R.id.middle reads "1/1".